The view binding classes and some adapters look up their views through R.ViewIds, for example R.ViewIds.iv_no_gps in NoGpsLayoutBinding. Those lookups need to use the standard Android resource ids instead. Screens such as the no-GPS layout should resolve their children by the usual id class, so the bindings compile and bind correctly everywhere.

Today NoGpsLayoutBinding.bind walks through iv_no_gps, iv_no_gps_head, iv_no_gps_top, tv_no_gps_btn and tv_no_gps_content inside the missingId block. For each one it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out with that id when the view is null. The lookups are fine. The trouble is the constant holder: view ids in Android live in R.id, and R.ViewIds is a nonstandard name. I won't add an alias class to keep R.ViewIds working, because that would just hide the mismatch. The direct fix is to point every reference at R.id.

The same pattern shows up in many other bindings and in at least one adapter, Success1Adapter's getView, so I'll change them all together and search the whole project for any leftover R.ViewIds. Nothing about control flow changes. The casts stay unchecked, and the first missing view still decides which id goes into the error message. A test should inflate the layout and check that bind succeeds. It should also drop one child and check that the exception names that child's resource, since the error is built from the id value.